The task list's loader no longer fits the shared network loader contract, which now allows a missing result when checking for more pages. Status filters are also passed around as loose strings. Tasks should load and page reliably again, filtered by a fixed set of statuses.

Right now TaskRepositoryGetTasksClosure takes statusFilter as a List<String>, so any string gets through. Its hasMoreData override also expects a non-null result list, while the reworked NetworkResourceLoader now passes the result as nullable. The jobs closure is being moved to the same contract, so the task closure has to follow or it won't override correctly. I'll change the hasMoreData parameter to List<TaskWithTargetAndAssignedPartnerEntity>? and make the filter a List<TaskRepository.StatusFilter>, so callers choose from fixed values. Wherever the filter is turned into query arguments, the values need mapping, and every caller building string lists needs updating.

I'm also opening up repository, statusFilter and page, probably so a test or the list code can check which filter and page a loader was built with. hasMoreData reads the local task count and the page, so a null result shouldn't change its answer. That still needs a look. A test should pin down that the filter and page come through unchanged, and how hasMoreData behaves on page 1.